On the driver registration's car form, picking a brand, model or colour from its picker does not fill in the field. The tapped choice never reaches the form's state, so drivers cannot complete the car step. The picked item should come back to the form and show up in its field, as it does elsewhere.

Today ResultKeys.keyOf finds a dialog's request key in one of two ways. It reads it from a ResultTarget configuration, or it looks it up in the requestKeys weak map, which the opener fills when it opens a dialog for a result. The car form's selector pickers are opened on the bottom sheet layer as a ScreenSerializable, and their component instance is a DelegatingContext. The form's opener stores the key in that context through RegistrationFormBase.storeResult, not in requestKeys. So keyOf probably returns null, and the picker only dismisses without publishing anything.

I'll keep the two existing lookups first. Only when both miss, and the child is a ScreenSerializable whose instance is a DelegatingContext, do I fall back to RegistrationFormBase.hostResultKey(navigator). Anything else still gives null, so other dialogs behave as before. To reach the child's instance, keyOf needs the slot child, not just its configuration.

Other pieces have to change with this. AnswersPicked must pick the sheet navigator when its own context is the sheet's child, and it must wrap the item in the matching selector result type. EntryEffect must also match on those wrapped result types. The UI test should pin that Skoda and Белый appear in their fields after picking.